The message-center broadcast screen still wires its item click and long-click handling through the old nested listener interfaces on BaseQuickAdapter. Those are BaseQuickAdapter.j and BaseQuickAdapter.k, with callbacks named a and c. The other message-center fragments are moving to the adapter library's standalone click and long-click listener interfaces. The broadcast fragment should do the same, so that it keeps compiling and opening links or deleting on long press, with unchanged behaviour.

MsgCenterBroadcastFragment implements BaseQuickAdapter.j and BaseQuickAdapter.k. It handles a tap in a(BaseQuickAdapter, View, int), which reads the MsgBroadcastBean at the position and uses its applink. A long press goes to c(...), which builds a messageId from getBroadcastId and shows the delete dialog when that id is not empty. The sibling fragments (secretary, notify, invite, comment) are being switched to OnItemClickListener and OnItemLongClickListener from com.chad.library.adapter.base.listener, with callbacks onItemClick and onItemLongClick. If this fragment keeps the nested interfaces, it probably won't match how the adapter now registers listeners. I'll import the two listener interfaces, swap them into the implements clause, and rename the two overrides. Their parameters and return types stay the same.

The bodies already use adapter.getData() rather than the c() accessor that three of the other fragments used, so they don't need to change. The MsgBroadcastBean cast and the empty-id check stay as they are. Wherever this fragment is passed to the adapter as a click listener, I still need to check that the setter accepts the new interface types. The unclear interfaces d and b_2 are untouched. A test should confirm two things against the new interfaces. Tapping a row opens the bean's applink. Long-pressing a row with a non-empty broadcast id shows the delete dialog.